Several actors carry fields with numbered names that say nothing about their purpose: Whip's `bounds3`, Clawer's `bounds2`, and Enemy's `healthBar2` and `dead2`, among others. Readers have to trace each use to learn what the field holds. The fields should get descriptive names that state their role, with no change in behaviour, so the code is easier to read and maintain.

In Whip, `bounds3` is the clip rectangle. When the whip attaches to the world it is created at a fixed position, 120 tall, and it is never moved afterwards. In `draw`, whenever it is non-null, the batch is flushed and `ScissorStack.calculateScissors` turns it into `scissor`, which is then pushed around `drawParts`. The trailing digit suggests a numbering scheme rather than meaning. The rectangle exists only to clip the whip sprite, so I'm renaming it `clipBounds`. Clawer's `bounds2` plays the same clipping role for its claw, so it gets the same name, and the two classes stay consistent.

`scissor` already reads fine, so I leave it alone. This is a pure rename: the field is private, so only its declaration and its uses inside this class change. The null check in `draw` still controls whether clipping happens, and the rectangle's geometry stays as it is.

The same cleanup carries across the other actors:
- Enemy's `healthBar2` becomes `healthBar` and `dead2` becomes `died`. `healthBar2` is protected, so subclasses that touch it probably need updating, and I still need to check them.
- Pocong's `target2` becomes `blastTarget`.

No new test is needed beyond compiling and confirming that clipping and enemy death behave the same.